The global helper that reports app exit time, loads global info, uploads images, reports user behaviour and claims rewarded-video rewards no longer builds against the updated shared modules. The app-context accessor, the request-loading helper and the multipart uploader have all changed shape, so every call site in this helper is broken. I want it compiling again with the same behaviour: the same endpoints, the same fields sent and the same caching rules. Callers of the rewarded-video claim should also be able to pass no extra remark at all and still send a valid request.

Right now the helper imports AppContext from the appcontext package and reaches the context through get().getContext(). Every request goes through load with a `request =` lambda. The upload path hands the raw `files` collection to the uploader, along with `params =` and `request =`. After watchVideo succeeds, the reward is cached by calling updateCache(reward). None of this fits the current libraries. AppContext now lives in package app, and its get() returns the application Context directly. The loader's lambda parameter is now `block`. The uploader takes file paths plus `fields` and `action`. Caching is now an extension called on the reward itself, and I still need to confirm that extension exists on CommonRewardVo.

I'll adapt the call sites and leave the flow alone. IHttpApi still defines exitApp, loadGlobalInfo, uploadFile, userBehavior(behavior, remark) and watchVideo(type, ecpm, remark), and those form fields stay as they are. I'm not adding a wrapper layer to keep the old shapes, because the other modules have already moved to the new names. The uploader needs paths, so I map each file to its path; `files` is probably a list of File, which I should check. Global info keeps its order: a null body returns early, and otherwise the list is saved to the database before the config manager is updated.

reportUserBehavior gets its parameter names changed to opportunityType and ad, and watchVideo's become videoOpportunityType, ad and extra. The values still land in the same IHttpApi arguments, so the server sees no difference. Any caller that passes these by name will break, though, so I need to search the usages. extra becomes a nullable String and goes through orEmpty(), which means the remark field is never null on the wire. ad is still converted with toString() for the ecpm field. The cache is updated only when the response carries a reward, and a failed request still comes back as null from getOrNull().

A test should check four things. First, watchVideo with a null extra sends an empty remark and caches only a non-null reward. Second, a null global-info body writes nothing to either store. Third, the upload sends the file paths along with fileBusinessType and compressType, and falls back to an empty string when the upload fails or returns null data. Fourth, exitApp still reports the foreground duration in whole seconds.